The line screen for a check always shows blood routine with 8 people queuing, position 5 and a 25-minute wait, whatever the patient chose. It should instead show the first item of the recommended route, which is the ticked item with the shortest wait. The screen should give that item's real queue size, the place a newly taken number would get, and its wait time. Otherwise patients are given wrong guidance.

Right now Bestline's initData writes a fixed item name and fixed numbers (8 queuing, 5th place, 25 minutes) into the four TextViews. The screen gets nothing from the screen before it, so the figures never change. Recommend is being changed to sort the ticked items by Wait_Time and open Bestline on accept, passing items.get(0) as the "checkedItemInfo" extra. Bestline only needs to read that HashMap and display its values. Passing the whole map keeps Bestline independent of how Recommend sorts, and it avoids adding one extra per field.

Queue_Num and Wait_Time arrive as strings. Some may be empty, so I parse them with MathUtil.getInt using 0 as the default, the same way Recommend compares them. A number taken now joins the end of the queue, so the position is the queue count plus one. The item name gets the full-width colon appended. If the extra were missing, item would be null; Recommend always sends it, so I don't guard against that. The test should tick three items and check that the route string lists them in wait order. On Bestline it should check the name "心电图：", 7 people queuing, 8th place and a 35-minute wait.